The sticker animation picker fragment is called "effect select", but it only shows and picks from a list of animations. The name misleads anyone reading the edit screen code. It should be renamed to say what it does, and every place that uses it updated.

AnimationCallback applies or clears the sticker animation for EditActivity. It implements EffectSelectFragment.EffectSelectListener, and its KDoc names EffectSelectFragment as the source of the choice. Once the fragment is renamed to AnimationListFragment, this file no longer compiles until its import and its supertype point at the new name, and its doc comment still names the old one. I'm renaming the fragment outright rather than keeping a typealias under the old name. An alias would leave both names in use, and the vague one would keep spreading.

The nested EffectSelectListener interface keeps its name, so onAnimationSelected and the rest of the callback stay as they are. The change only touches type references. Other users of the fragment need the same update, including DefaultAnimationClickListener, which reads DEFAULT_POSITION and the listener, and AnimationSelectedAction. Any remaining references still need a search. A check should confirm that the project builds and that choosing an animation still sets activity.selectedAnimation.